The training settings fragment calls its host framework through short, cryptic method names: `N()`, `L()`, `G()` and `g0(...)` for context, arguments, activity and string lookups, and it overrides `D0` and `J0` for its creation and teardown hooks. Nobody reading the file can tell what these do or when they run, and the sibling settings screens have the same problem. The fragment should use the standard Fragment API names for its lifecycle hooks and accessors, with no change in behaviour. The screen then becomes readable and is consistent with the other settings fragments being cleaned up alongside it.

Today this fragment builds its settings rows in `buildItems` and `setupViews` from a context obtained through `N()`. It labels rows with `g0(R.string.duration)`, `g0(R.string.distance)` and `g0(R.string.unit_type)`. It reads its bundle through `L()`, which supplies the `workout_setting_from_workout` flag, and gets its host activity through `G()`. Its setup lives in an override of `D0(Bundle)`, which creates the `SafeHandler` and clears `isPaused`. Its teardown lives in `J0()`, which sets `isPaused`, calls super and unregisters `receiver`. Going by how each is used, these are the fragment's creation hook, destruction hook, context, arguments, activity and string resource accessors. The names give a reader no way to confirm that.

The need is readability and consistency. `SettingsFragment`, `SoundSettingFragment` and `TrainingInfoFragment` are moving to `onCreate`, `onDestroy`, `getContext`, `getArguments`, `getActivity` and `getString` at the same time, and this fragment should match them. I am renaming call sites and overrides only. The logic, the ordering and the comments stay as they are. For example, `isPaused = true` still runs before the super call in `onDestroy`, so that `onMessage` drops messages that arrive during teardown.

I could instead add readable wrapper methods in `BaseFragment` that forward to the short names. That leaves two names for each operation, and it does nothing for the overrides. A subclass overriding `D0` still needs to become `onCreate` if the lifecycle is to be visible. Using the framework names directly is simpler and matches the sibling files. The critical point is the overrides. If `BaseFragment` or the framework underneath no longer calls `D0`/`J0`, a renamed override that misses its hook silently skips handler creation and receiver unregistration. The `@Override` annotations stay on `onCreate` and `onDestroy`, so the compiler catches a signature mismatch. I still need to check that the base class does not also define `D0`/`J0` with its own logic that would now be bypassed.

There is one edge case. `onRequestPermissionsResult` used `G()`, which evidently returned a `ShadowActivity` directly. `getActivity()` returns a plain activity, so I cast to `ShadowActivity`. A null activity still falls through to the existing null check, because casting null is fine. A non-null host of another type would now throw where it previously could not. I should confirm that this fragment is only ever hosted by `ShadowActivity`. In `bind` and `onMessage` the context comes from `getActivity()`, as it did from `G()`, and the existing "may be null" guard in `onMessage` stays. The unclear `q0.a_2.b(...).e(receiver)` call in teardown keeps its form. Only its argument changes to `getContext()`.

Beyond this file, every other fragment or helper that still calls the short names, or overrides `D0`, `H0` or `J0`, has to move the same way in the same pass. Otherwise some screens would use the new hooks and others the old. I should search the project for remaining `N()`, `G()`, `L()`, `g0(` and `N1(` uses on fragments. `TrainingInfoFragment` shows `N1` becoming `setUserVisibleHint`.

A test should pin down that `onCreate` actually runs: after creation the handler is non-null, `isPaused` is false, and `fromWorkout` reflects the `workout_setting_from_workout` argument. After `onDestroy`, `isPaused` is true and the receiver is unregistered. The built item list should carry the duration, distance and unit type labels from resources. A permission result for request code 1 should behave as before with the real host activity, including the empty-result-as-denial path.